The per-year, per-agent water depth table in utility/wat_pt.csv is loaded only when the model runs through ExecRRB. The project viewer and container entry points start runs with the water depth map never filled. All entry points should load the same table the same way before running.

Right now ExecRRB reads utility/wat_pt.csv inline. The file has no header and its fields are tab-separated despite the .csv name. For each row it fills ReadInfo.waterDepthMap with a key of yearID * 100 + agtID. RRBProjectViewer and RRBContainer probably depend on that map too, but they never fill it, so their runs likely see an empty map. Copying the loop into each class would work but would triplicate the parsing quirks. So I am moving it into a static loader on ReadInfo, which already owns the map and the other readers, and calling it from all three places. The path stays a parameter.

The key packing collides once agent IDs reach 100. I will keep the comment that says so and leave the format as it is. The loader should close its reader and let IOExceptions propagate. A test should run a short scenario, for example 11 over 1993–1994, and check its outputs. That confirms the map is populated before the controller uses it.